In the encyclopedia period list, moon-age items pick up the wrong look after scrolling. Even-position items sometimes show the extra left/top padding and hidden divider meant only for odd positions. Each item should always render according to its own position, so the grid stays consistent while scrolling.

Inside EncyPeriodAdapter's binding of the moon-age TextView, odd positions get a padding of 10dp left, 8dp top and zero right and bottom through EHUtils.dipToPx, and their divider_line is set to INVISIBLE. Nothing puts those back for even positions. Since RecyclerView recycles views, a view first bound at an odd position and later reused at an even one keeps the odd padding and the hidden divider. The fix is an else branch that restores both.

For the padding, I don't want to hardcode the layout's default values, because they probably come from the XML and could change. So I capture the TextView's four original paddings the first time the view is bound and store them as a tag keyed by R.id.text_moon_age. That capture has to happen before any odd-position override. A fresh view always reaches that point still carrying its XML padding, so the stored value is correct. The divider simply goes back to VISIBLE. A test should bind an odd position and then an even position on the same holder, and check that the even one gets its original padding back and a visible divider.